When a user opens the "go to page" dialog in the PDF viewer, types a page number, and then leaves the app and comes back before confirming, nothing checks that the typed number is still honoured. Confirming after returning should jump to the page that was typed, exactly as it does without the interruption. Switching apps mid-task is common on phones and tablets, and losing the input or landing on the wrong page is a visible regression risk. This needs a regression test so the behaviour stays correct.

The test's open() helper launches the PDF viewer through OfficeLaunch.start(...) and immediately calls get() on the result, keeping only the PdfActivity. Existing tests drive the page-jump flow by opening the action bar menu with item 297, typing into the focused EditText of the latest AlertDialog, pressing the positive button, and asserting nCurPage through EvInterface. None of them sends the activity through a lifecycle round trip, so the case where the user leaves with the dialog open and returns is not exercised at all.

To simulate leaving and returning I need the ActivityController itself, not just the activity. OfficeLaunch.start already returns something with get(), and I plan to keep it in a controller field typed ActivityController<PdfActivity> and call get() on it. That lets me call pause, stop, restart, start and resume in order, which is the normal background-and-return path rather than a configuration change or a recreate. That seems the right scope: the dialog object stays the same, and the question is whether the viewer's pause/resume handling resets the engine's page state or dismisses or clears the dialog's input. I would rather not also model process death here; that is a separate case.

After resume I idle the main looper so any posted work from onResume runs before the click. Then I press the positive button on the same dialog instance and assert that nCurPage is 3. If the dialog's text was cleared, the engine was reinitialised, or the click handler no longer reaches the engine, the assertion fails. The field is set in open(), so every test can use it; the @After engine restore is probably unaffected, though that should be checked.